The shared row components have been unified. GroupRowContent now takes a single set of parameters, and view models expose the loading link key through getLoadingLinkKey(). This feedback screen still passes the old names (headline, rightIcon, selected) and reads the old loadingLinkKey property, so it no longer matches the shared API. Bring it in line so it compiles, and so the support and contact rows keep showing their spinner while their link loads.

Right now FeedbackContent collects viewModel.loadingLinkKey with a null initial value and passes the key down to _FeedbackContent. There, two GroupRowContent rows, SUPPORT_MAIN and TSE_CONTACT, receive headline, rightIcon, showChevron and selected, where selected is the comparison of the loading key with each row's LinkKey. The other screens being migrated that use GroupRowContent call it with title, icon and isLoading, and read the key through getLoadingLinkKey(). So this file is out of step with the new signatures. The old "selected" was really standing in for a loading indicator, and the new name isLoading states that directly.

The fix is a mechanical rename. The key comes from getLoadingLinkKey().collectAsState(null), so the null start still means no row spins until the view model emits. I map headline to title and rightIcon to icon. showChevron stays true. isLoading becomes loadingLinkKey equals the row's key. I keep the remembered onClick lambdas as they are. I don't add any new mapping logic, because the equality check already ties each row to its own key, and any other key leaves both rows idle. The view model probably needs to expose getLoadingLinkKey as a flow, and that still needs a look. A preview or UI test should confirm that only the row whose key matches shows the spinner, and that neither row shows it when the key is null.